The cloud-message listener reads the page of messages by casting the response to the concrete protobuf response class. This cast is noise and ties the listener to that class. The other SM listeners are getting the same cleanup, so this one should match them.

Right now SmCloudMessageListener takes vo.getResponseVo(), casts it to CSMGetCloudMsgResp and reads msg_data. The cast only makes sense if getResponseVo() hands back something less specific than the real response type. The sibling listeners for read status and backward messages are dropping the same kind of cast. That suggests the response VO accessors are probably now typed, or are being typed alongside. I still need to confirm that SmGetCloudMsgResponseVo.getResponseVo() really returns the typed response. If it doesn't, msg_data won't resolve without the cast. With the cast gone, the CSMGetCloudMsgResp import is unused and should go too.

The behaviour should stay the same. A null or empty msg_data still notifies the listener with the cached list and is not treated as an error. A test should feed a response with an empty page and check that the cached list is delivered. It should also feed a non-empty page and check that it is processed as before.